In the stub of the older sign-in server, a user's profile is kept apart from the account it belongs to. When the phone number is changed, only the profile's copy of the number moves. Signing in again with the new number does not reach the same account and profile. It should, because the change-number flow exists so that people keep their identity. The profile screen should also show only the signed-in user's own data, never another user's values. The tests should seed and check one record per user and cover signing in again after a number change.

Right now the hub tests read the profile from a separate bucket in `server.state` under "legacyB.profile." plus the user id, and the sign-in users map is keyed by mobile. The `patient()` helper in the test builds a fresh user record (userId, mobile, patientId, institutionId) and drops it into `LegacyScreensAHandler.users(server)`. The profession test waits for "profession" to appear in that separate profile map. The phone-change test asserts that the profile map's "mobile" became the new number. The wrong-code test asserts that the profile map has no mobile at all. The base class also stores a fixed mobile, 13800000001, in shared preferences, which doesn't match the 1390000-prefixed number the sign-in server uses.

The root problem is that two records describe one person. Changing the number touches the profile copy and leaves the sign-in map keyed by the old mobile. A later sign-in with the new number therefore finds no account, or a different one. Any field saved to the profile also never lives on the account that sign-in returns. My fix is to make the user record in the sign-in users map the single home for the profile. That means saving a profession writes there. Changing the number re-keys the same record, so the old mobile key is gone and the new one points at it. The profile screen reads the signed-in user's record. I'd rather do that than keep syncing two maps, because any sync point can drift again.

On the test side, the base class now seeds the record itself. It sets mobile "1390000"+userId, nickName "悟空用户" and profession "学生", and the preferences mobile is aligned with it. `patient()` then looks up that seeded record and adds patientId 50000+id and institutionId 1, instead of creating a competing entry. The checks need to find a user by id rather than by mobile, since the mobile key changes, so I'm relying on a `LegacyScreensAHandler.user(server, userId)` lookup. The profession test waits on that record's "profession". The wrong-code test asserts that the record's mobile is still the original number, which is a stronger claim than "nothing written".

The phone-change test gets a longer name and goes further. It uses a per-user new number, "1370000"+userId. It checks that the settings screen shows the seeded number and completes the change. It asserts that the users map no longer contains the old key. Then it logs out with `Utils.logoutData()` and starts `MainActivity` with the phone login type. In the latest dialog it fills `et_phone`, requests a code, types it into `et_code` and taps `tv_login`. After that it asserts that `Utils.getUserId()` equals the original userId and that `PersonalInfoActivity` shows "学生". That last check pins down that the profile travelled with the number and wasn't recreated empty. For this I need new imports of `EditText` and `MainActivity`.

There are edge cases to keep in mind. The login code must be looked up under the new mobile, so code issuance has to key by the requested number. `waitFor(Utils::isLogin)` guards against the async sign-in. In the companion profile test, a second user with only a nickname must see their own name and must not see "学生". That should catch any fallback to shared or seeded defaults, which probably exists today.

Elsewhere, the handler needs its profile read and save, number change and login paths moved onto the users map. It also needs the by-id lookup. I still need to check whether any other handler or test reads "legacyB.profile." and migrate it too.